SearchCommunityViewModel imports FavoriteArtistRepository under the misleading alias DataSourceRef. A reader has to trace the import to learn what the navigator parameter really is. The class should name the real type directly, in line with the same cleanup across the other view models.

Right now the file imports app.repository.FavoriteArtistRepository as DataSourceRef and types the constructor's navigator parameter as DataSourceRef. The alias hides the real type. The same alias is also used for other types elsewhere: AppConfig in two files and UserRepository in another. So "DataSourceRef" means nothing consistent across the codebase and misleads anyone reading a constructor signature. The fix is to drop the alias, import FavoriteArtistRepository plainly, and use that name in the signature.

I keep the parameter name navigator. It is unclear for a repository, but renaming it could break named arguments at construction sites, and that change is outside this cleanup. There is no behaviour change: same type, same constructor shape, so Koin or other wiring keeps resolving. I still need to check that no other symbol named FavoriteArtistRepository is imported in this file. A compile is the real test here; existing view model tests should pass untouched.